The image item seems to render full-bright wherever it appears, glowing in hands, on the ground or in frames as if it were in an inventory slot. It should glow only in the GUI and take normal world lighting elsewhere. The example walkthrough shows only the GUI case, so the difference cannot be seen there.

Today the example calls the image item's custom renderer once, with ItemDisplayContext.GUI and packed light 0xF000F0, and labels the output "Image item in the GUI". At full brightness an emissive quad and a normally lit one look the same, so this output cannot show whether lighting is respected. I am making the renderer mark the quad emissive only for GUI. The unit test pins that down: GUI still reports emissive=true, and FIRST_PERSON_RIGHT_HAND reports emissive=false.

For the example, I could hand-pick two contexts. Instead I loop over ItemDisplayContext.values(), so every context, including the less common ones, appears once with its name in the label. A new context would then show up without any edit. I pass a dimmer light of 0x600060 so the lit and emissive cases look different. The RenderHandEvent call after the loop keeps 0xF000F0. The renderer change itself lives elsewhere and still needs a look.